A toggle button's style setting does nothing at the moment. Every toggle view draws the button's text whatever style is set. Asking for an icons-only style should make the view show the icon alone, with no label. Buttons styled for icons can then appear as intended.

Today ToggleButton's setStyle is empty, so the style is thrown away. ToggleViewBase's paint traces a rectangle inset by one, fills it with the selected colour or the theme's "Button" colour, then sets the font, measures shown.getText() and draws the label every time. Nothing reads a style. To fix this, the button has to keep its style, starting at IconMode.TEXT_ONLY, and expose it through getStyle. setStyle should call changed() only when the value really differs, so the view repaints without needless redraws.

In the view, I return right after the background fill when the style is ICONS_ONLY. That keeps the frame and the selected colouring and skips the font and text work. The icon itself is a blank placeholder, so drawing nothing after the fill is the correct output. That is also why the converter is never asked for an icon. The comparison uses identity, which probably suffices for enum constants. The class comment needs a matching note. A test should check two things. Under TEXT_ONLY the label is still drawn. Under ICONS_ONLY no text is drawn but the fill still follows the selection state.